List screens built on the shared base list fragment can crash or fail to show their loading state when they first open. Data loading starts in onCreate, but the loading view it wants to show only exists once the view is created. The loading state should work from the first load.

Right now onCreate calls loadData() straight after super.onCreate. SmartLoadingView is only built later, in onCreateView, where it also gets its content layout and retry listener. So if loadData, or a subclass's version of it, touches loadingView to show a loading or error state, it reaches a lateinit property that is not set yet. I could move loadData into onCreateView or onViewCreated instead. But that would start a new fetch every time the view is rebuilt, for example when coming back from the back stack, and keeping the fetch in onCreate avoids that. So I build loadingView in onCreate, with the fragment_sticky layout and the retry listener, before loadData runs. onCreateView then just finds the RecyclerView inside it, sets it up and returns it.

One edge case: onCreateView will now return the same loadingView each time the view is rebuilt. That view may still be attached to its old parent, so I need to check that reuse holds up. A test should create the fragment and confirm that loadData can show loading before the first onCreateView without a crash.